A few things on the drawing screen misbehave. On devices older than Android M, saving and sharing never work because the app decides it lacks storage access, even though those permissions are granted at install. When writing the image fails, the user gets no feedback. Share can then send an older file or crash. Tapping the colour swatch that is already selected, just to leave erase mode, resets the brush opacity, though it should stay as it was. The size area's click binding also uses a hard-coded numeric id. All of these should behave correctly.

Right now `hasStoragePermissions` requires `SDK_INT >= M` and both permission checks together. On older devices it always returns false, so every save and share there takes the "no permission" path. Runtime permissions don't exist below M, so I'm flipping the version test: below M the method returns true, otherwise both checks must pass. Java's `&&` binds tighter than `||`, so `SDK_INT < M || write && read` groups the way I intend without extra parentheses.

The save path catches `IOException` and only prints the stack trace. After that, `lastSavedImageUri` may still point at an earlier file or be null. Share calls `initSavingProcess` and then builds a `File` from that field, so it either shares a stale image or throws on null. In the catch block I'll clear `lastSavedImageUri`, set `hasUnsavedChanges` back to true (the drawing really wasn't saved, so any unsaved-changes prompt must still apply), and show a short toast. I need to confirm the `image_not_saved` string resource exists. Share then returns early when the field is null. The comment I'm writing assumes the storage-not-mounted branch also leaves it null, and I still need to check that branch. Guarding at the share site seems better than having `initSavingProcess` return a status, because the field is already the shared contract between the two.

`paintClicked` sets the alpha to 100 before the `view != currentPaint` check. That contradicts the comment saying a tap on the current swatch only leaves erase mode. Moving `setPaintAlpha(100)` inside the branch keeps opacity when the same swatch is tapped again, and still resets it when the colour actually changes.

The `@OnClick` on `onSizeButtonClick` uses the literal 2131296753. That literal breaks as soon as resource ids are renumbered, so it becomes `R.id.size_button_layout`. The test that asserted the literal equals that id loses its purpose and the assertion goes, though it still clicks both openers. Tests should also cover:
- pre-M permission evaluation,
- a failed write leaving nothing to share and no crash,
- opacity surviving a re-tap of the selected swatch.